The network callbacks on the transport controllers and the backup classes have names that do not match the events that trigger them. For example, onNetworkAvailable does its work only when there is no network. Please rename them so each name describes the actual network transition or setting change. Behaviour must stay exactly the same. This matters because the current names keep leading readers to misjudge what each handler is for.

Today the net receiver maps message codes 1001 to 1004 onto onNetworkAvailable, onWifiLost, onNetworkLost and onWifiAvailable. The names mislead. In DownloadManager2, onNetworkAvailable's own comment says the body runs only when no network is present. onWifiLost just calls onResume, and the Wi-Fi setting receiver also calls it when Wi-Fi-only is off or the extra is missing. That is a "network is allowed again" event, not a loss. The backup side uses a different set of misleading names: onWifiChanged, onNetworkUnavailable and onBackupStart. I plan to give both hierarchies one vocabulary. The four transitions become onWifiLeft, onMobileLeft, onMobileRestored and onNetworkAllowed, and the Wi-Fi-only setting event becomes onWifiOnlyChanged. I will rename the message constants to match.

I am choosing a pure rename over reworking the dispatch. Keeping the numeric codes and the method bodies unchanged means the behaviour cannot drift. Every override and call site must move together. That covers TransportController and BackupTaskBase, DownloadManager2, FiveUploadManager, BackupManager, and all four receivers. I will also update the comments that name the old methods.

A test should confirm three things. Each code from 1001 to 1004 still reaches the same body as before. A settings intent with no extra still ends in onResume. The backup receiver still sends 1001 to onStart and 1003 to onStop.